The ring screen in RingLivePlayFragment leaks resources. After the view is destroyed, the speaker controller still calls back into the fragment. Each ring also leaves the raw ringtone file descriptor open. These leaks should stop so that repeated calls don't pile up stale references or open descriptors.

In onDestroyView the fragment unregisters from EventBus, calls super, and then stops the ringtone. It never clears speakerController.speakerModeCallback. If the controller outlives the view, which is probably the case if it is shared or long-lived, it keeps a callback that points into the fragment. A later speaker-mode change could then touch views that no longer exist. I clear the callback next to the EventBus unregister, before super.onDestroyView(), so nothing can fire during teardown. I still need to check that the callback is set again when the view is recreated, so a fresh view gets its callbacks back.

When the ring starts, the code gets an AssetFileDescriptor from openRawResourceFd and passes its descriptor, offset and length to setDataSource, but never closes it. MediaPlayer's setDataSource is documented to let the caller close the descriptor once the call returns, so I close fd right after it. Wrapping it in use would also cover the case where setDataSource throws. Tests should check two things: the callback is null after the view is destroyed, and ringing over and over doesn't increase the open descriptor count.